In the VenturerTV remote screen, the comments on the two volume handlers claim the IR code is resent every second while `fingerDown` stays set. A tap actually sends the code once, so anyone reading these comments is misled about the behaviour. They should describe what really happens.

Both volume handlers create a fresh `Timer`, set `venturerTV.fingerDown = true` and call `scheduleAtFixedRate` with a task that checks the flag on each tick. The comment above each says this resends every second while the flag stays set. As I read the task body, the first send clears `fingerDown`, so the next tick finds it false and stops the timer: one send per tap. The same wrong description appears in the other remote activities (ILO_TV, CCE, NFusionSTB, TVHisense, Orient_TV, ChallengerTV). Those get the same correction in wording close to this, so the whole project tells one story.

I am only rewriting comments, not changing the timer logic. The comment wording should also match how each task body actually behaves, and I still need to confirm that against the code. No behaviour changes. If I want a test, it should check that one volume tap produces exactly one transmission and that the timer is cancelled on the following tick.